The content-type codes passed to the web page screen are bare string literals scattered across fragments and the presenter: "0" for policy, "1" for feed, "2" for events, "3" for places. They are easy to mistype and hard to grep, and nothing ties them to their meaning. The policy list should use the shared, named type value so every caller agrees on one definition.

Today, when a row in rv_list is tapped, HomePolicyFragment opens the item through IntentUtil.gotoWebActivity and passes the literal "0" as the type, along with the link, id, title, issuing unit, time and preview picture. The same code is repeated as a magic string elsewhere. HomeFeedFragment uses "0"/"1"/"2", HomePlaceFragment uses "3", and HomeFeedPresenter switches on "0" and "2" to decide which ids to send. Nothing but a comment says that "0" means policy. If one call site drifts, the web screen probably receives the wrong type and nothing flags it.

The named constants live on FeedEntity (TYPE_POLICY, TYPE_FEED, TYPE_ACTIVITY, TYPE_PLACE), and the other call sites move to them at the same time. Here I import FeedEntity and pass FeedEntity.TYPE_POLICY. I keep them as Strings rather than switching to an enum because the presenter's switch and the request parameters already work with strings. That keeps case labels legal, provided the constants are compile-time constants, and behaviour stays the same. The constant must still equal "0". A test should assert that tapping a policy row still hands "0" to gotoWebActivity.